CategoryActivityTest settles the UI with AppHost.waitFor(() -> true) after paging and after opening rows with ads. A wait whose condition is already true does not clearly run anything queued on the main thread, so assertions on the toolbar title and the ad container may read state before posted work has run. I want each of these points to plainly run the main thread's pending work before asserting. The fallback-chain test should also check only which ad ends up in the container, not the container's visibility.

Right now the test calls AppHost.waitFor(() -> true) in five places: after the pager first appears, after setCurrentItem(3, false), and after each of the three openRow(0) calls in theBannerFallsBackThroughTheChain. A poll on a constant true condition probably returns on its first check, so whether the main looper is drained depends on how waitFor works inside. The assertions that follow ("Work" and "Evening" titles, the ad child count, ad unit and placement ids) rely on work posted to the main thread, so the test should not depend on that.

I'll replace each call with shadowOf(Looper.getMainLooper()).idle(), which is what MainActivityTest already does, and add the android.os.Looper import. idle() runs whatever is due on the main looper now without advancing the clock. That matches the intent here better than a condition poll, since there is nothing to wait for beyond tasks that are already queued. It would not run delayed tasks, but these assertions only need work posted without a delay, and the titles and ad containers should be set up by then. The waitFor calls that poll a real condition elsewhere in the suite stay as they are.

In the banner fallback test I'm also dropping the assertEquals(View.VISIBLE, adView.getVisibility()) check on the AdMob step. That test is about the fallback chain: an AdMob id gives an AdView with that unit id, a Facebook banner id with native ids gives a native layout with its call-to-action INVISIBLE, and clearing the native ids falls back to a Facebook AdView with placement "3_4". The container's visibility is a separate concern, probably tied to how the ad load ends, so I'm taking it out of this test. The other assertions stay as they are.